ChangeCurrencyViewModel, like the app's other view models, is built by hand and cannot be injected by Hilt. A screen can only obtain it through custom wiring. It should be obtainable the standard Hilt way with its use case and handler injected, matching the rest of the app's migration.

Right now ChangeCurrencyViewModel takes a ChangeCurrencyUseCase and a UseCaseHandler through a plain constructor and extends ViewModel. Hilt has no way to construct it, so whatever screen uses it has to depend on separate wiring to build it. The other view models are moving to Hilt in the same effort (SetupAccountViewModel, GetCitiesViewModel, PopViewModel, and so on), and this one should follow the same pattern.

I'll annotate the class with @HiltViewModel and mark the existing constructor with @Inject, keeping the parameter list unchanged so callers and behaviour stay the same. I'd prefer this over a hand-written factory, which would keep the custom wiring alive. Both ChangeCurrencyUseCase and UseCaseHandler need to be injectable, either through @Inject constructors or modules, and I still need to check that. The hosting screen probably needs @AndroidEntryPoint and the by viewModels() delegate, and the old factory or provider for this view model should be removed. A test, or at least a successful build, should confirm that the Hilt graph resolves the view model with both dependencies.